The GraphQLEntityAtRange flattener reads its data through positional accessors like getModelField0 and getNumberField1. These names say nothing about what each slot holds. The flattener should read the entity, offset, length and flag through accessors named for what they mean, so the serialization is readable and easy to check.

Right now the flattener opens a four-slot table. It flattens whatever getModelField0 returns into slot 0 as a reference, writes getNumberField1 and getNumberField2 into slots 1 and 2 with addNumber, and writes getValueField3 into slot 3 with addValue. Those names hide the meaning. A reader can't tell which number is the start and which is the length, so a swap would go unnoticed. The same positional-to-semantic renaming is under way across sibling flatteners, so this one should follow suit. I'll call getEntity, getOffset, getLength and getFlag.

I'm keeping the slot order, slot count, the flatten-before-startObject sequence and the null check returning 0 exactly as they are. Only the accessor names change, which keeps the wire layout byte-identical. The model class has to expose these accessors, and every other caller of the old names needs a look. A test should flatten a populated instance and assert that offset lands in slot 1, length in slot 2, flag in slot 3, and the entity reference in slot 0. It should also confirm that null still yields 0.